In the follow-style picker dialog on the add-follow screen, dismissing with the close button or back/outside tap still keeps whatever follow type was tapped inside the dialog. Closing without submitting should leave the previously chosen follow type untouched.

Right now the dialog's option handlers, such as onOtherFollowClick, probably write straight into the activity field followType as the user taps. idCloseBtn only calls dialog.dismiss(), and nothing handles a cancel by back press or touch outside. So an abandoned selection leaks into the activity state, and the form behaves as if the user had confirmed it. Rather than reworking the click handlers to stage their choice in a temporary field that submit copies across, I capture followType in a final local when the dialog is built. On close I restore it before dismissing, and I add an OnCancelListener on the dialog that restores it too.

That keeps submit unchanged. onStyleSubmitClick still sees the live value. I need to confirm that submit dismisses rather than cancels, because otherwise the cancel listener would undo a confirmed choice. A test should select an option, then close or cancel, and assert followType is back to its prior value. It should also assert that submitting keeps the new value.